The hidden-gift-wall screen test builds HideGiftAlbumActivity from a bare intent, with no bundle. A comment excuses this by saying the "me" route group is not in the build yet. That no longer holds, so the test skips the real entry path: following the wlpeanut://setting/prinolia/hiddengiftwall scheme. The test should reach the page the way the app does, so that broken routing gets caught.

Right now the test signs in, has a sponsor send three gifts, and then hand-builds an Intent against MainApplication.getAppContext() that targets HideGiftAlbumActivity directly. Whatever the scheme route would put in the extras never reaches the page. If the scheme mapping broke or pointed somewhere else, the test would still pass. The comment calls this a workaround for a missing route group. Since the group can now be resolved, the workaround only hides coverage. Sibling tests for the fan-group lists, guild details, my package and the hidden album are moving off the same shortcut.

My plan is to call RouteScheme.navigate with the hidden-gift-wall scheme and a null bundle, then take the intent the router actually launched through Screens.started(HideGiftAlbumActivity.class). That intent goes to Robolectric.buildActivity. Screens.started presumably fails, or yields nothing usable, if the route lands on another activity, so a wrong mapping shows up here. I still need to confirm how it behaves in that case.

The Intent and MainApplication imports go, and RouteScheme comes in. The rest stays the same: pausing earlier screens, waiting for the sponsored-gifts title, and checking the listRv list. The test should pin that the scheme opens this activity and that the page still renders the sponsor's gifts from the routed intent.